The inspection report is opened in preview mode by passing the raw number 32478 at several call sites, such as the finished-task screen and the fault-report path. Nobody can tell what that number means. Every caller should refer to the preview mode by a clear, shared name, and behaviour should stay exactly the same.

When an inspection item is tapped, TaskFinishedScreen calls vm.toInspectionReport(context, 32478). The fault-list toReport helper passes the same 32478 to ReportActivity.startActivity along with the site names. The number is a report-mode code that ReportActivity interprets. Repeated as a bare literal, it is unreadable, and it can drift if one caller gets changed. I'll reference ReportActivity.TYPE_PREVIEW at both sites instead. That means importing ReportActivity into this screen file.

The constant should live on ReportActivity rather than in a local constant or the view model, because that activity owns the meaning of the type codes. TYPE_PREVIEW has to equal 32478 so nothing changes at runtime. Whatever ReportActivity compares the incoming type against should probably use the same constant, which still needs a look. Other callers may also pass the literal, so I should search the project for them. A check that TYPE_PREVIEW == 32478 and that the inspection tap still opens the preview report is enough.